When the waiting-for-internet screen gives up while a tracker is being registered, the app fails instead of showing the "failed to connect" screen. In that flow the screen sits in the tracker registration activity, not the main activity. The user should see the failed-to-connect screen in the registration container, just as they do from the main screen.

Right now the give-up path in WaitingInternetFragment stops listening for connectivity changes. Then, if the fragment is added, it casts requireActivity() to MainActivity with a hard `as` and asks its viewModel to swap in FailedToConnectFragment in activityMainFrameContainer. The `?.let` after a hard cast does nothing useful. When the host is RegisterTrackerActivity (waiting type 2), the cast throws ClassCastException, so the registration flow crashes instead of showing the failure screen.

I'll make the MainActivity cast safe with `as?`, so a different host just skips that branch. Then I'll add a second safe cast to RegisterTrackerActivity that calls its viewModel.changeFragmentView with the same arguments, but targets registerTrackerContainer. I need to confirm that RegisterTrackerActivity exposes viewModel and binding.registerTrackerContainer and that its changeFragmentView has the same signature. At most one branch can match, so there is no double navigation. Any other host does nothing, which is still better than crashing. A test should go offline during manual tracker registration, let the wait time out, and check that the failed-to-connect screen shows inside RegisterTrackerActivity.